The add-weight screen's binding calls the date-picker and ISO-date helpers through classes from unrelated third-party libraries: org.slf4j.helpers.Util for showing the date picker, and io.sentry.DateUtils for turning the picked date into an ISO string. That couples our UI to logging and crash-reporting internals. It also breaks or misbehaves if those libraries change. The screen should use the app's own utility helpers, and the date picker and the weight request should behave exactly as they do now.

In the add-weight binding, the date-picker branch builds a ten-year window with now and tenYearsAgo. It takes the selected date from the model's DateTime, or today when there is none, and hands everything to Util.showDatePicker from org.slf4j.helpers. The save branch parses the weight with StringsKt.toFloatOrNull, formats the date with DateUtils.toIsoString from io.sentry, and converts the weight from pounds unless mass is 10. Neither class belongs in UI code; they are library internals that happen to resolve. The app keeps its own helpers for this, and the fix is to point both calls at them. Utils.showDatePicker takes the same arguments: the fragment, the "addWeightDate" tag, the bounds, the selection and the callback lambda. ExtensionsKt.toIsoString replaces the ISO formatter. I keep the call shapes so that tags, bounds and callbacks stay the same.

The same wrong imports appear elsewhere. The update-weight binding, the edit-pet important-info binding and the create-document binding need the same swap. That last one is Kotlin, so it can call the fragment.showDatePicker extension and the formatDateToStringOnGreenwich extension directly. Any other binding still importing io.sentry or org.slf4j helpers needs a look. A test should pin that toIsoString yields the same string as before for a given DateTime. It should also check that the picker opens with the ten-year lower bound, today as the upper bound, and the model date or today preselected.